The DirectDebitSettingsFragment members injector wires two things wrongly. On the DaggerAppComponent path, the fragment's main-thread notifier is filled with the user model instead of a main-thread notifier. On the AppComponentImpl path, the injector is built and cast against the wrong child component type, so it cannot be constructed from the component that actually supplies the fragment's Android injector and presenter dependencies. Both variants should inject the correct objects: a real notifier, an Android injector, and a presenter built from the right localizer, repositories and helpers. Otherwise the direct debit settings screen runs with the wrong collaborators or cannot be injected at all.

ContentFragmentInjector branches on a variant number. Variant 0 casts `component` to DaggerAppComponent and pulls each field from its providers. Any other value casts `component` to AppComponentImpl and `childInjector` to ActivityInjectorComponent3. That second path uses `childInjector` for `createActivityInjector()` and for the eight `appComponent` dependencies handed to `DirectDebitSettingsModule.providePresenter`. The AppComponentImpl constructor also declares its child parameter as ActivityInjectorComponent3 and passes 1 as the variant.

There are two faults. In variant 0, `FieldInjector.injectMainThreadNotifier` receives `userModelProvider.get()`. That is the same kind of object the fragment-user field needs, not a notifier. The fix is to read `mainThreadNotifierProvider` there. In the default branch, the child this fragment is created from is probably ContentModuleSource, not ActivityInjectorComponent3. With the current typing, the injector either cannot be built from the real child or fails on the cast at injection time.

I want to keep the existing switch structure and change the child type consistently in every place it appears: the class doc comment, the AppComponentImpl constructor signature, the cast before `createActivityInjector()`, and all eight casts in the `providePresenter` call. I could widen the parameter and keep the casts loose, but that would only move the failure to runtime. Naming the real type in the constructor lets the compiler reject a wrong child. I still need to check that ContentModuleSource exposes `createActivityInjector()` and an `appComponent` with `localizer`, `caldaDorBuilder`, `caldadorPresenter`, `hotlineHelper`, `topupSyncManager`, `billingRepository`, `activityRepository` and `directDebitRepository`. I also need to check that DaggerAppComponent really has `mainThreadNotifierProvider`. The argument order for `providePresenter` must stay exactly as the comment describes. `checkNotNullFromProvides` still throws if the module returns null, so no presenter gets set in that case.

Whoever creates this injector with an AppComponentImpl must now pass the new child type, so those call sites need a look. ActivityInjector and HomeScreenPrepaidInjector also have provider arguments being corrected, so I should check that they are consistent with this fragment's wiring. A test should construct the injector for each variant. For variant 0 it should assert that the notifier field holds the instance from `mainThreadNotifierProvider`, not the user model. For the other variant it should assert that the Android injector comes from the child's `createActivityInjector()` and that the presenter receives the child's eight `appComponent` dependencies in order.